On a coach's profile, following the coach and then casting a vote undoes the follow. The follow button flips back to unfollowed and an unfollow request goes out. A follow should survive any later refresh of the profile header.

Today the binder sets tvSubscribe's checked state from data.getIs_followed() and only then attaches a fresh OnCheckedChangeListener. The order is meant to keep the initial state out of the callback. But a tap never writes back to the NewCoachData item, so is_followed stays at its old value. When the item is rebound, probably because the vote refreshes the list, setChecked restores "unfollowed". The holder still carries the listener from the previous bind, so that stale listener fires and calls subscribeallBack.onSubscribe(false), which unfollows.

I need two things. First, null out the listener before the checked state is applied, so no bind can trigger a callback. Second, have the listener store the new state with data.setIs_followed(isChecked ? 1 : 0), so later binds show the truth. That setter doesn't exist yet, so NewCoachData needs it. A test should follow, vote, and then assert two things: the last userFavouriteCoach action is still "save", and the toggle remains checked.